The Primes facade can only record explicit durations today. There is no way to start, stop or cancel a named global timer, and no way to ask for a named memory snapshot. That leaves app code, such as the primes channel that handles labels passing the NoPII check, unable to reach the timer and memory metric services. These calls should be available on the facade. Before Primes is initialized, each call should log a warning and drop the request, as durations already do.

The facade in this file holds a primesApi that starts out as a placeholder implementation. That placeholder's recordDuration only logs that Primes is not initialized and drops the duration. The facade's recordDuration just forwards to primesApi. The PrimesApi interface is gaining startGlobalTimer, stopGlobalTimer, cancelGlobalTimer and recordMemory, each taking a NoPiiString. Because of that, the anonymous placeholder here has to implement all four or it no longer compiles. I am following the existing pattern: each placeholder method logs a Log.w under TAG naming the label and saying the call is dropped, not started, not stopped or not cancelled, and the facade gets public final methods that delegate to primesApi.

I am not putting any timer-availability logic here. Whether a timer service exists (it is an Optional when the app gives no timer configurations) is decided in PrimesApiImpl, so the facade stays a thin pass-through. There are edge cases worth a test, exercised through the channel's functions. A cancelled timer must never be logged, even if it is stopped afterwards. A second stop on an already-stopped timer must record nothing more, so the name is logged exactly once. A memory snapshot by label should show up in the memory service's logged metrics.